The weather model toString methods, such as the one in RadarTileModel, and the repository's IP-address formatting call an unclear ad-SDK-internal helper, com.anythink.core.common.b.q_2.e, to append integers. That couples data models to a third-party ad library's internals. They should rely on a project-owned, readably named helper instead, with the output left as it is.

Right now RadarTileModel.toString builds its string with a StringBuilder and calls com.anythink.core.common.b.q_2.e(sb, value, "") for maxZoom and nativeZoom. Judging by the other call sites, it appends an int followed by a suffix string. The same call shows up in AqiDataModel, AlertModel, AlertColorModel, GeoPositionModel, the daily models and AccRepositoryImpl2's Wi-Fi IP formatting. The trouble is the dependency. Weather models reach into a package-private-looking class of an ad SDK, with a name that says nothing. If that library changes or gets dropped, every one of these breaks.

I'll add a small helper in the builders package next to BuilderHelper, with a method named for what it does, and swap every call site over the same way. I could inline sb.append(x).append(suffix) instead, but a helper matches the existing StringAppendHelper style and keeps each edit mechanical. The new helper has to append in exactly the same order: the int first, then the suffix, with no extra separator. The IP address output depends on that order. Since other files use the call too, I'll search the whole project for remaining q_2.e uses. A test should check that toString output for a RadarTileModel with known zoom values stays unchanged.